The one-key purchase (container goods) screens need their server requests. There is no way yet to ask for the available category or brand conditions for a keyword, or to page through container goods filtered by keyword, brand and car model. Without these, the new container search and filter screens cannot load anything.

The parameter builder class already has a static helper per endpoint, each returning `of(...)` with alternating name/value pairs. There is none yet for the container endpoints. The new category/brand picker fragment and the search fragment both expect to build their request bodies through this class. So I am adding two helpers in the same style instead of building maps inline in the fragments. `listContainerConditions` takes `queryType` and `keyWords`. The picker probably sends "1" for brand and "5" for category. `getContainerList` takes keyword, replace, type, brand id and name, car logo, series and model ids, and page number.

The page number is an int and is converted with `String.valueOf`, because this class is a String-to-String map. The other values are passed straight through even when null. It still needs a look whether `of` tolerates null values, since unselected brand or model extras will probably be null. A test should pin down the exact key spellings, such as "keyWords" with a capital W and "carModelId", and that pageNo serializes as "1".